The type that SoundTrack, GameObjectHandle, ObjectRegistry and WebcamManager hold as their engine reference is named AbstractScriptEngine, even though these classes use it for audio playback. The name misleads readers. It should carry a name that reflects its audio role, with behaviour left unchanged.

SoundTrack keeps an `engine` field and takes it as the last constructor argument. Next to it are an AudioContext, a SoundOutput and a SoundSource, so the object plays an audio-driver role. Its current name, AbstractScriptEngine, suggests script execution, and that is misleading. The same reference appears in GameObjectHandle's constructor, in ObjectRegistry's field and constructor, and in WebcamManager's static `engine`. All of them need the new type name at once, or the project will not compile. I am renaming the type rather than adding an adapter or a second interface because nothing about the object's behaviour changes. Only its name is wrong. I am leaving the field and parameter names (`engine`, `scriptEngine`) alone for now to keep the change narrow. The declaration of the type itself and any other references still need a sweep. Since this is a rename only, the check is that everything compiles and audio playback through SoundTrack behaves as before.